The screen test helpers sit on the Watch test object: opening an activity with extras, tapping a list row by its text, and reading the last toast. Tests unrelated to the watch, such as the real-time location screen test, still have to go through Watch to open a screen. Tests in any package should be able to use these helpers without going through a watch-specific fixture.

Today RealTimeLocationActivityTest opens its screen with Watch.open, passing the activity class and a "GuardiansBean" extra. It does not call only that on Watch. The screen is about a family member's location, not a watch device, so leaning on the watch fixture only couples the test to the devices package. The sleep analysis test shows the cost. It builds its own Robolectric activity with an Intent and its own token login because the helper lived on Watch. The generic helpers belong at the core package level, so every screen test can import them directly.

In this file I change both calls to the top-level open in com.evtavex.jinglelife.core. The call shape stays the same: class plus a key-to-value pair. The tests themselves keep the same waits on textViewAddress, "浙江省杭州市拱墅区武林广场" and "暂无定位信息", and the same marker latitude check. The Watch import stays only if something else in the file still uses it, which I still need to check. Across the other screen tests, Watch.tap becomes tapRow and Watch.toast becomes toastText, and Watch keeps only the device-specific setup.